Screens pass their data-binding variable as a hardcoded integer, for example 5 for the deliverable-addresses list. These IDs are assigned by the build and can shift whenever layout variables change, which silently binds the wrong variable or none. Screens should reference their variables by name so bindings survive regeneration.

Right now DeliverableAddresses returns the literal 5 from getBindingVariable(), and AddressBook returns the same 5. The base class probably uses this value to set the view model on the binding. Those numbers are positions in the generated BR class. Any new or renamed variable anywhere in the layouts can shift them. The lookup then quietly misses or targets a different variable, and nothing flags it at compile time. The fix is to import com.alrovik.BR and return BR.addressListViewModel. The compiler then checks the name and the value follows regeneration.

Both address screens share that variable name, so both map to the same constant. I apply the same change to every other fragment and bottom sheet that returns a literal, such as Splash, Profile, Welcome and OrderReceipt. Each needs the variable name its layout actually declares, which I still need to confirm per layout. A test should check that each screen's view model ends up bound after inflation.